In the camera edit screen, the update method's first parameter is named `Did1`. That name does not say it holds the camera's existing DID, the one used to find the record before the new DID, name and credentials are saved. Rename the parameter so it clearly identifies the record being updated, with no change in behaviour.

`UpdataCamera2db` is synchronized on the activity and forwards five strings straight to `helper.updateCamera`. The first parameter, `Did1`, sits two places before a separate `DID` parameter, with `Name` between them. The only difference between the two names is a trailing "1" and capitalisation, so a reader can't tell which one identifies the record and which one is the replacement value. Judging by its position, `Did1` is probably the lookup key for the existing camera. I plan to rename it `oldDid` and update the single use inside the method body.

A parameter rename in Java leaves the method signature as callers see it unchanged, so no call sites need editing. The argument order and the synchronization stay the same. I'll leave the misspelled method name alone, because changing it would touch every caller. Nothing new needs a test. At most, an existing update path should still modify the right row when the DID itself changes.